On the challenge setup screen without rank types, the 确定/取消 buttons form the last row, yet pressing Down there still jumps as if a third row existed. Down on the last row should leave the selection there, so 确定 can still be confirmed. The form list is also registered with the screen twice during setup, and it should be registered once.

In update(), the Up/Down handling treats the form as three rows of two selectables: indices 0-1, 2-3 and 4-5. With selIdx in 2..3 and keyAction 6 (Down), it always calls formList.selectIndex(4). When GameCenterApp.rankTypeMode is off, 2-3 is the last row, so index 4 probably points to nothing valid and the selection leaves 确定. I will guard that one branch with rankTypeMode rather than changing the row math or checking the item count. The rank-type flag is what decides whether the third row exists, and the other branches work as they are. Down from row 0-1 to 2 and Up from 2-3 to 0 are right in both modes. The Up from 4-5 branch can only fire when row 4-5 exists.

During setup, addItem(this.formList) runs before selectIndex(0) and again right after it. The list is probably added as a child twice, so it may be updated or drawn twice. I will drop the first call and keep the one after selectIndex(0). The scores test should press Down a second time with no levels, then press 确定 and check that the challenge still starts.